The full-screen gallery image offers save and share actions, but the code names the share path as if it opened or viewed the image. The menu's share item calls a method called "view image", and a flag called "open after" actually sends the file to a share chooser. Several nearby names are misleading in the same way: a refresh icon called "close", a generic share intent called "whatsapp", and a recent-ads loader called "favorites". Names should describe what the code does so later readers are not misled. User-visible behaviour must stay exactly the same.

The public viewImage in the gallery fragment only delegates to openImage. If the local copy from AdFiles.getImageFile(imageUrl) exists, openImage builds a ShareCompat chooser with type "image/jpeg" and the file's Uri. Otherwise it downloads first and shares on success. downloadImage takes a boolean, openAfter. When it is true, a successful response starts the same share chooser instead of announcing the file to the media scanner. On an error, it skips the failure toast and just dismisses the dialog. Nothing in this path opens a viewer. The menu item that triggers it in AdActivity is R.id.share. The wording is the problem, not the behaviour.

I could make "view" actually open the image in a viewer. But the menu item is the share item, and both branches already use the share chooser, so sharing is what the feature is meant to do. I will rename viewImage to shareImage, openImage to shareImageFile, and openAfter to share. I will also update the class doc, the comment in newInstance, the flag comment and the error-path comment so they say "share". The AdActivity menu listener must call shareImage. Any other caller of viewImage still needs a look before the old name goes.

While I am in these files, I will fix names that contradict their contents. The detailClose drawable is a "gmd-refresh" icon used by both retry buttons, so it becomes retryIcon. whatsappIntent in shareToApp is a generic text/plain ACTION_SEND that is matched against any app substring, so it becomes shareIntent. ListEndView's bind parameter becomes listEnd. In FavListFragment, the loop variable holds favorite ids, so it becomes favId. In RecentListFragment, loadFavorites becomes loadRecentAds, and the counter i in filterAds becomes matchCount, which lets the comment drop its explanation of i.

These are pure renames, so tests should pin down that nothing moves. Share with a local file starts the chooser directly. Share without one downloads and then starts the chooser. A failed share download shows no toast, but a failed save still does. Save still goes to the media scanner. The retry buttons still show the refresh icon. A filter with no matches still yields a single Empty row.